The shared item-click listener class in androidx.appcompat.app is named h_2, which says nothing about its purpose. Every list screen that wires item clicks through it reads as opaque. It should have a descriptive name so callers show what they attach and the code is easier to maintain.

Many screens attach item-click behaviour to ListViews and AutoCompleteTextViews through one class, h_2, in androidx.appcompat.app. In this activity it is imported by that name and constructed as new h_2(ok, 4, qtde, false) on the product field. Other call sites pass an integer that probably selects the branch to run, together with an adapter or listener and, in several cases, a boolean. Some use the fully qualified name and others import it. The name is unclear, so a reader cannot tell what the listener does without opening it. I'm renaming the class to ListItemClickHandlers rather than wrapping it in a new type, because that keeps the single dispatching class and every constructor signature unchanged.

The rename has to reach every reference: the import and constructor call here, the fully qualified uses in PaymentActions, RouteItemDialog, FinanViewManager and similar classes, and the class file itself. Any reference I miss will fail to compile, so a clean build is the main check. Behaviour must stay identical. A test should confirm that selecting a product in the list still drives the ok button and qtde field, and that the reorder dialogs still track the selected row.